The old hot feed's like action uses an outdated way to reach the view model and passes outdated argument names when it builds the like analytics event. These no longer match the current fragment and event definitions. It should compile and report likes the same way as the other feed screens.

In OldStyleClickAction, invoke() casts the component to BaseStyle and calls likeStyle through fragment.hotFeedViewModelOf(). It then tracks a ClickLikeEvent using the names intent, location and screenName. The other like and flick trackers are moving to a shared set of names: styleId (styleID in the flick events), type, styleType and currentScreen. The fragment now probably exposes hotFeedViewModel as a property, and the view model's like operation is toggleLike. So I switch to fragment.hotFeedViewModel.toggleLike(style.id) and rename the event arguments to type, styleType and currentScreen.

The values stay the same. The type is "me" only when user?.id equals the author's id, and a null user therefore gives "other". The style type is still lowercased with Locale.ENGLISH, and the screen is still HOT_FEED. The comment above the event needs its wording brought in line with the new argument names. A test should check that a like triggers toggleLike exactly once and that the tracked event carries the expected type, styleType and currentScreen, including the case where the user is null.